In AuthV2Coroutine's Tron signing paths, the value returned by TronSigner.sign is stored in a variable named as if it were a whole signed transaction. It is really the signature that goes into the signature list of SignedTransaction. The name misleads readers about what is being built and sent, so it should describe what it holds. Behaviour must not change.

In AuthV2Coroutine there are two places that sign a Tron transaction. One is in the energy-rent branch, when rentOrder.resCode is 100. The other is in the approve branch. Both call TronSigner.sign, store the result in signedTx, and then build a SignedTransaction from the original transaction's visible, txID, raw_data and raw_data_hex, wrapping the result as listOf(signedTx) for the signature field. So the returned value is plainly a single signature and not a transaction. The name suggests the reverse, which makes the later tx variable look redundant and confusing. The swap code nearby is getting the same treatment, with names that say what the values are, such as isSameChain, swapType and swapTx.

I'm renaming the local to signature in both places. I'm not restructuring, and I'm not changing what TronSigner.sign returns. Inside the SignedTransaction constructor call the named argument signature = listOf(signature) is still legal Kotlin and reads clearly. The calls to rentUploadHash and broadcastTransaction stay the same. No new test is needed. The existing signing and broadcast flows should pass unchanged, and at most I'd confirm that the signature list still contains exactly the one value TronSigner returns.